Opening profile settings for a user with no stored birth date is broken. Opening the birthday picker, saving, or leaving the screen while it checks for unsaved changes all assume a birth date exists and can crash. Such users should be able to open the picker (starting on today), pick a date, and save, with the birth date left unset if they never pick one. Separately, imperial users are told they have unsaved changes when their height has not changed. The height converter also re-rounds values that are already within a centimetre of a whole inch. Height display and change detection should agree.

The screen keeps the birth date in `birthdayDate`, a calendar that can be null when the profile has no stored birth date. Several places dereference it without checking. `showBirthdayDialog` passes it straight to `setCurrentDate`. The OK listener calls `birthdayDate.set(...)`, and its comment even says it relies on the calendar having been created at load time. The save path calls `getTimeInMillis()` on it. The unsaved-changes check compares `currentUser.getBirthdateUnixtime()` against it. That stored value is probably a boxed type, since it can be null too, so unboxing it in the comparison is another way to fail.

I want null to mean "not set" everywhere rather than inventing a default birth date at load. When the picker opens with no date, I hand it `TimeUtils.getGmtZeroCalendar()` so it starts on today. I create the calendar only in the OK handler, and only if it is still null. The existing comment says the code keeps a GMT-zero zone and time of day, so a fresh GMT-zero calendar matches that. Saving writes the Unix seconds only when a date exists, so a user who never picks one keeps an empty birth date.

In the unsaved-changes check, a null `birthdayDate` means nothing was picked, so the birth-date branch should not fire. If a date was picked but the stored value is null, that counts as a change. Only when both exist do I compare the seconds. I check the stored value for null before comparing so it is never unboxed while null.

The height conversion condition is `cm != actualCm && (cm != actualCm + 1 || cm != actualCm - 1)`. The inner OR is always true, because cm cannot equal both neighbours at once, so the test collapses to `cm != actualCm`. The intent is clearly to accept an inch value whose centimetre equivalent is within one of the entered value, and to round only when it is further off. Changing the OR to AND does that. After rounding I also recompute `actualCm` from the new inch value so the two stay consistent. Code later in that method probably reads it, but that still needs a look.

The imperial branch of the change check compares `currentHeightInInches` with `UnitsConverter.cmToInc(currentUser.getHeight() / 1000) * 1000.0`. That is a raw fractional inch count. The value being compared, however, was produced by the truncate-then-maybe-round logic, so the two rarely match exactly and the screen reports a change that isn't there. I can't call the existing display method to compute the inches for comparison, because it has side effects. So I add a small private helper, `standardInches`, that applies the same truncate-then-round rule with the corrected AND condition and returns an int. The comparison then multiplies that by 1000. The two copies of the rule must stay identical, or the false positives come back.

Tests should cover a user with no birth date. Opening the picker shows today. Saving without picking leaves the birth date unset, and leaving the screen does not count the birth date as changed. Picking a date then saving stores GMT-zero midnight-style seconds. For heights, centimetre values one above or below an inch boundary should keep the truncated inch, values further off should round, and an unchanged imperial height should not trigger the unsaved-changes prompt.